When the editor is opened for a lyric video (the editor type is Lyric), it looks and acts just like the plain editor. There is no way to pick a lyric theme, so a lyric project can't be given its look before export. The lyric editor should offer the available lyric themes in the panel below the player. Tapping a theme should apply it to the project, downloading it first if needed. The panel's Done action should start the same export as the export button. Other editor types must stay exactly as they are.

Today EditorFragment inflates its root view, wires the back button and the export button to startExport(), and returns. It never looks at which EditorType it was opened for. Nothing goes into the panel container (fl_panel_container), so the Lyric variant has no theme choice. On destroy it only clears mHandler and handles a pending export. The lyric-theme UI belongs to a tab service, ILyricsThemeEditorTab, which is fetched through ModuleServiceMgr like IEditorExportService already is. So the fragment should host that tab rather than build a theme list itself. The tab is handed the fragment's enginePro, which keeps theme application inside the tab and the engine.

In onCreateView I call initLyricsTab with the panel container. It reads the arguments and returns unless the serialized EditorType value is EditorType.Lyric. That covers missing arguments and every other editor type, so those keep their current layout. It also returns if the service isn't registered. Otherwise it creates the tab view with requireActivity(), enginePro and 0, passing an ILyricThemeListener. The preview, click and exposure callbacks stay empty for now. export() calls startExport(), so Done and the export button share one path. I only add the view if createView returns non-null. The tab is kept in a public field so a test can reach it. On destroy, if a tab exists, I call onGoingToDestroy and then onRelease before the existing cleanup, so the tab lets go of the engine while it is still valid.

Other changes come with this. There is an adapter for the theme row with a leading spacer, so list position = data index + 1. Config gains a theme folder. An InfoHelper holds the engine's theme state. The test should launch EditorActivity with EditorType.Lyric after refreshing the LyricTheme template list. It should check that the recycler shows more than two items, then tap position 2, which is data index 1. It should then wait until the engine's current lyric theme has that theme's ttid as its timestamp, and check that the storyboard's PROP_THEME_ID equals that ttid.